The notification settings screen lets the user pick a notification effect, but a reply push always goes out on the all-effects channel, so the choice has no effect. Whatever effect is picked in the notification settings should be the channel the next reply notification is posted on. Users who choose vibrate-only, or any other effect, otherwise still get the default behaviour, and the setting looks broken. The behaviour also needs a test that drives it from the settings screen, not by writing the stored value directly.

Right now MessagingService builds the reply notification with Notifications.createNotificationBuilder(this, Notifications.CHANNEL_ALL). The channel is hard-coded, so what the user picked never reaches the notification. SettingsStore already has a notification channel setting, since the test can reset it with setNotificationChannel. The fix is to pass SettingsStore.getNotificationChannel() to the builder in place of the constant. I keep the call to createNotificationChannels before it, so whichever channel is stored should already exist when the notification is posted. I need to check that the stored value is always one of the channel ids that call registers, and that it defaults to CHANNEL_ALL when nothing is stored.

For the test, MessagingServiceTest should go through the real UI. It launches NotificationSettingActivity and clicks R.id.notification_setting_effect. It idles the main looper, takes the latest dialog as an AlertDialog, and performs an item click at position 2 on its list. Then it sends a push with the existing push helper. It asserts that the notification posted under the ReadRecord id has channel CHANNEL_VIBRATE. This pins down that position 2 in the effect dialog maps to the vibrate channel, and that the setting is read when the push arrives, not cached earlier.

The stored setting persists across tests. The test therefore ends by setting the channel back to CHANNEL_ALL so the other notification tests don't inherit vibrate. Putting the reset in a finally block or an @After method would be sturdier, because a failed assertion skips it.